In the Easter 2021 crush event end screen, the button to play the bilby is always hidden once the progression data is bound, even when the server progression is still unfinished. It should be visible while the server progression is not finished and hidden once it is.

In the binding's executeBindings block that reacts to progression changes, serverProgressionNotFinished already drives two things: the description string on textView10 picks the not-finished or finished text, and serverProgressionVisibility becomes VISIBLE or GONE. Right next to them, playBilbyButtonVisibility is set to GONE unconditionally, with a comment saying the button hides whenever progression is rebound. So players can never reach the play button in the unfinished state, which is the state where it is meant to be offered.

The fix is to derive the button's visibility from the same flag, VISIBLE when not finished and GONE otherwise, matching the pattern of serverProgressionVisibility. Since it is computed in the same dirty-flag branch, it updates whenever progression changes. I should probably check where playBilbyButtonVisibility is applied to the view, and whether it is computed elsewhere under different flags. A test should bind both progression states and assert the button's visibility in each.